When a user starts a random video call and the server's online list puts that user first, the call never happens. The user gets the "didn't find" dialog even when other people are online. The same happens on the random chat side. The search should skip the user's own entry and connect to the next person in the list, so nobody gets turned away while others are waiting.

Today OnlineUserForCallListener reads only the first entry of "data" and takes its uid and uname. It then compares that uid as text, ignoring case, with the stored user_id, where a missing own id counts as "0". If the two match, it skips the call branch. So when the server happens to list the caller first, nobody else is even looked at. I want to keep that one comparison and first move the selection forward. I'll loop from index 1 while there are entries left and the current uid still equals our own, taking each next entry's uid and uname. The existing check then decides as before. If we are the only entry, or every entry somehow is us, the loop runs out and the uid still matches, so the old "didn't find" path stands. This is smaller than rewriting the branch, and it leaves everything past the check untouched. The chat listener for GetUseronChat probably has the same first-entry flaw and needs the same treatment. The class comment should also say "the first entry that is not this user".

The test should build GetUserforCall and read our user_id from the default preferences. It then feeds the listener a list where our own uid comes first and "Priya" with uid+1 comes second. It should assert that an activity is started and that its cuid and cuname extras carry Priya's id and name. That pins both the skip and the use of the next entry's uname.